The HTTP tracing wrapper around HttpURLConnection is hard to follow because the timer it relies on appears under an unclear type name, with single-letter members such as c(), a and a(). A reader cannot tell which call restarts the clock, which gives the start time and which gives elapsed time. One response path also updates the metric's protobuf builder directly instead of going through the metric builder. The goal is readable, self-describing timer usage and metric recording in this wrapper and the sibling tracing classes, with the recorded timings exactly as they are today.

Today TracedHttpUrlConnection keeps a timer typed as l_2 and a MetricBuilder. When requestStartTimeUs is still the sentinel -1, both connect-side code and populateRequestMethod call timer.c(), read the field timer.a, store it as the request start and pass it to setRequestStartTimeUs. Later, getContent and getContentWithTypes call timer.a() to feed setTimeToResponseCompleted. The two response-start paths call timer.a() when responseStartTimeUs is -1. So the same letter means both "the start instant" (field) and "elapsed since start" (method), which is the main source of confusion.

These usages map onto the Firebase Performance Timer API. c() is reset(), which captures a fresh start. The field a is the start time in microseconds, which getMicros() exposes. The method a() is getDurationMicros(). Switching the field type, constructor parameter and every local to Timer and using those names keeps each call site doing the same thing. It also makes the -1 guard's intent obvious: reset once, then take the start from getMicros(). I prefer the real API names over adding local helper wrappers or comments on each call. Wrappers would just add a second vocabulary, and the type already carries the meaning.

The getResponseMessage branch currently pulls metricBuilder.builder into a local typed r_2.a_2, calls q() on it, and then casts builder.b to NetworkRequestMetric to set the time-to-response-initiated value. I want that to go through a MetricBuilder method named setTimeToResponseInitiatedMicros. That keeps this class from reaching into protobuf internals and lets the r_2 import go away. I still need to confirm that this method exists on MetricBuilder, or add it, and that it does the same copy-on-write step before setting the field, so the recorded value does not change. The getResponseCode branch still reaches into metricBuilder.builder directly. I'll leave it for now, but it is a candidate for the same cleanup later.

The edge cases sit around the -1 sentinels. The request start must be recorded only by whichever of connect() or populateRequestMethod() runs first. A later call must keep the stored value and must not call reset() again, because that would move the baseline and shorten every later duration. Likewise, only the first of getResponseCode() or getResponseMessage() may record the response start. The content-length -1 passthrough and reading the status code before the body stay as they are.

Other places hold the same timer type. TracedResponseHandler and TracedCallback both store it, take it in their constructors and call a() at response time. They need the same type change and the switch to getDurationMicros(), or they will no longer compile against callers passing a Timer. Callers that construct these wrappers probably pass the timer through and should need only import updates, but that still needs a look across the project.

A test should build the wrapper around a fake connection with a controllable Timer. It should check that the first of connect or populateRequestMethod records the start time exactly once, with a second call leaving it untouched. It should check that getContent reports the duration at completion and that time-to-response-initiated is set once, whether getResponseMessage or getResponseCode fires first. Finally, it should assert that the stored values are the same as with the previous calls.